On the voice record button, a quick release followed by a new press can leave two timer threads running for the new recording. The elapsed time then grows about twice as fast as it should, so a short recording can pass the one-second minimum check too early, and level updates are requested twice per tick. Each press should count time with exactly one ticker, and release or cancel should reliably stop it, including when the values are read from different threads.

Right now, when MSG_AUDIO_PREPARED arrives, the handler sets isRecording to true and starts a new Thread on the shared runnable. That runnable loops while isRecording holds, sleeping 100 ms and then adding 0.1 to mTime. reset() clears isRecording and zeroes mTime. The loop checks the flag only after each sleep. If the user releases and presses again within that 100 ms, the old thread wakes, sees isRecording true again and keeps running next to the new thread. mTime then grows by 0.2 per tick. Also, isRecording and mTime are plain fields that a background thread writes and the UI thread reads, so nothing guarantees the background thread ever sees the change.

A single boolean cannot tell one press from the next, so I'll record which thread belongs to the current press. The handler stores the new Thread in a volatile poller field before starting it. The loop continues only while isRecording holds and poller is the current thread, and reset() nulls poller. A leftover thread from an earlier press then exits at its next check even if isRecording is true again. Interrupting the old thread is an option, but the interrupt could be swallowed in the catch, and the loop condition would still pass. I'll make isRecording and mTime volatile too.

mTime += 0.1 is still a read-modify-write, but only the owning poller writes it while it runs. reset() writes zero, and a tick that lands right after reset could in principle put 0.1 back, so that window deserves a look. A test should press, release, and press again inside 100 ms, then check that mTime goes up by about 0.1 per tick and that only one poller is running.